The read-aloud tests (DownLoadTtsActicityTest, ReadListenerActivityTest, MyDownloadsActivityTest and the others) leak state from one test into the next. The app's singletons keep the chosen speaker and queued TTS downloads after a test ends. The speaker dialog is also taken as whatever dialog happens to be the latest, which may be a loading dialog. Each test should start as if from a fresh app launch, so that results do not depend on test order.

In this test, the teardown calls ReadListenerManager.getInstance().exitBaseLog("") and then closeScreens(). That closes the screens, but ReadListenerManager still holds the chosen TTS bean. The TTSS2 and TTSS3 download managers and TTSDownloadManager_Sub probably still hold queued work. A later test can therefore find a speaker already chosen or a download still pending. The speaker test also takes ShadowDialog.getLatestDialog() right after tapping ll_fayinren. If a loading dialog shows first, it taps "度小美" in the wrong dialog.

I want one shared teardown, DownloadSubActivityTest.closeListening(). It also clears the TTS bean and empties those download queues. I also want a speakers() helper that waits until the latest dialog is showing and contains "甜美女声". Every read-aloud test class should use both, rather than keep its own copy of the cleanup. That lets me drop the closeScreens import here. The test should still pin down that tapping 度小美 brings up the "发音人度小美不存在，是否下载？" prompt. It should also pass no matter which read-aloud test ran before it.